The movie list screens build their paged network requests through a request class whose package, type, field and method names are unreadable symbol strings. Anyone reading or changing the paging code in MovieFragment cannot tell which field holds the URL, which call sets a header, or which call sends the request asynchronously. The request class should have descriptive names for these, used the same way across the movie list and search screens. Behaviour must not change: same URLs, same User-Agent header, same callbacks.

Today onRefresh resets f.ye to 0 and onLoadMore adds 30 to it. Both replace the "页数" placeholder in f.url with that offset, set a User-Agent header from WebSettings.getDefaultUserAgent, and queue the request with MovieRefreshTask or MoreResult as the callback. All of this goes through a class whose name, URL field, header method and execute/enqueue chain are unreadable identifiers. One of these identifiers is both a field and a method name, so the two are told apart only by whether they are called with arguments. That overloading is the main thing that makes the code hard to follow.

I am renaming the request type to http.AsyncGetRequest. It gets a public requestUrl field, a header(name, value) method, and a call() that returns something with enqueue(callback). I am keeping the public-field-plus-method shape and not switching to a builder. That keeps every call site a one-for-one rename with no change in behaviour, and it matches how MovieSearchFragment uses the same class. The renamed class itself, and any other callers in the project, have to change along with this. I still need to search for every remaining use of the old identifiers so the build does not break. I am not adding a User-Agent to MovieSearchFragment.refreshResults, which sets none, because that would be a change in behaviour.

A test should check three things. The request URL for refresh has the placeholder replaced by 0, and it moves to 30 after one load-more. The User-Agent header is still sent. The matching callback still gets the response.